The beach detail state fragment calls into the fragment framework, Realm, Timber and the lifecycle-binding library through short, unclear method names such as b, T, e, l, i and m. These do not match the library API the project builds against, so its lifecycle hooks probably never fire and the code cannot be read or maintained. The fragment should use the real method names for its lifecycle callbacks, arguments, retained instance, Realm query and logging. It should also read the municipality code and the forecast from the correct accessors, so the beach's data and forecast load again.

Right now the fragment builds its arguments in newInstance and calls fragment.i(true) and fragment.m(args). It gets its controller through e(). It overrides T() to close Realm and b(Bundle) to do its setup. In that setup it runs realm.b(Platja.class), query.a("codi", ...) and query.c(). It reads its arguments through l(), logs with Timber.a and Timber.b, and binds the completable with bindUntilEvent(...).d(). None of these names tell the reader what happens. Since BaseFragment is being moved to onActivityCreated and onAttach, an override named b or T probably no longer matches anything in the superclass, so the setup and teardown would not run at all.

I am mapping each call to the API it stands for, and each mapping follows from its context. i(true) becomes setRetainInstance(true), m(args) becomes setArguments, e() becomes getActivity(), and l() becomes getArguments(). T() becomes onDestroy, which fits the comment about closing realm after shutdown. b(Bundle) becomes onActivityCreated, which fits the super call and the injection. The Realm chain becomes where, equalTo and findFirst. Timber.a and Timber.b become d and e, matching the "updated" and "Error" messages. The completable adapter becomes forCompletable(). I keep the existing order: injectStateFragment still comes first because realm and both services are used right after it. The Javadoc mentions of "b" should name onActivityCreated.

Two changes are not just renames. The fallback Place built when no forecastPlace is passed uses beach.getCodiMunicipi(). The municipality code it needs sits behind the codiICM field, and I read it through realmGet$codiICM(). That name is odd, and I should check whether Platja has a plain getter for that field. The forecast map calls result.getAereoBiologia(), which probably returns aerobiology data rather than the forecast. It should map to result.getForecast() so the stream really emits an MSForecast. The forecast pipeline otherwise keeps its order: subscribeOn, observeOn, bindUntilEvent(DESTROY), then the replay/refCount sharing described in the comment.

Other classes need the same treatment, and I have to keep them consistent. BaseFragment gets onActivityCreated and onAttach, and its LeaveTrace calls change. CatTownPredictionStateFragment and CatTownPredictionTextualFragment switch to getActivity, getFragmentManager and the transaction API. The textual fragment now obtains its state fragment through the component's getStateFragment. The rest of the project probably has more of these names, and they still need a look.

Edge cases: onDestroy sets realm to null after closing it, so any query after that point fails loudly. With setRetainInstance(true), onActivityCreated can run again after activity recreation, which re-queries the beach and rebuilds forecast. If findFirst finds no beach and forecastPlace is null, the fallback will throw a null dereference. I am not changing that here. Tests should pin down a few things. newInstance stores "beachCode" and "forecastPlace" and marks the fragment retained. onActivityCreated loads the beach by code. A null forecastPlace falls back to the beach's code, name and coordinates. getForecast is null before setup and emits the mapped forecast after it. onDestroy closes Realm.